The property-list reader fails on a comment that sits directly before the closing marker of an array or dictionary, for example `( "x" / note / )`. Comments should be allowed anywhere whitespace is, including right before `)` or `}`, so that commented files parse cleanly.

In the loops that read arrays and dictionaries, `MarkerReader.read(reader, EndMarker)` returns the next significant character. The loop ends on -1 or on `EndMarker`. Any other value is unread and passed to `owner.readObject()`. If that character is the comment marker and only `)` or `}` follows the comment, `readObject` probably reads the comment and then finds the closing marker instead of a value. The same happens in a dictionary after the final `;`. So I handle the comment in the loop itself. When the value equals `CommentReader.Marker`, I call `new CommentReader().readObject(owner)` to consume the comment and `continue`, so the loop reads the next marker and can then see `EndMarker` and stop. Doing it here is better than trying to make `readObject` return a value that means "no element".

The test should pin down a comment before `)` in a list. It should also cover a comment before `}` in a map whose value is a list that itself ends with a comment. Trailing input after the map must not leak into the result, so the map still has exactly one entry, `k`.